The celebration dialogs, such as CredentialsDialog, still refer to the old view-model package: the owner producer in `viewmodel` and the `BaseViewModel` base type. Those types are being retired in favour of the `app.ui7` and `app.lifecycle` ones. These dialogs should build and expose their view models through the current types, consistent with the other dialogs.

Today CredentialsDialog builds its presenter lazily with `LazyThreadSafetyMode.NONE`. It does this from a `ParametersLambda` and an owner producer, `viewmodel.OwnerProducer`, passed into `ViewModelLazyInit`. `getViewModel()` is declared to return `BaseViewModel` and casts the lazy value to `DismissableCelebrationRoute`. The sibling dialogs, SessionDialog and ErrorInfoDialog, are being moved at the same time. ErrorInfoDialog also changes its constructor parameter type, so the move touches several files. The override's return type probably has to follow whatever `BaseDialog` now declares.

I'm swapping the owner for `app.ui7.RequireActivityProvider`, keeping the same `(this, 5)` arguments. I'm changing the return type to `app.lifecycle.VariableValue`. I'm not wrapping or adapting the old types, because the goal is to drop them. The `NONE` laziness and the main-thread comment stay as they are. `BaseDialog` and the route classes still need a look to confirm they match the new return type. A test should check that `getViewModel()` returns a `DismissableCelebrationRoute` scoped to the hosting activity, and that repeated calls return the same instance.